The outbound message footer always shows the status icon, the status text and a separator before the timestamp, and it always announces "status - time" to screen readers. Some messages should show only the timestamp, with the spoken label matching what is on screen.

Today OutboundFooter always renders FooterIcon, then a FooterText for resources.first, then a separator from R.string.footer_separator, and finally the timestamp. Its semantics set contentDescription to "${resources.first} - $formattedTime". That label is meant to be built from the same text shown on screen, so if the status parts are hidden, the spoken label has to drop the status too. Otherwise a screen reader announces a status the user cannot see.

I'm gating on an isStatusVisible value. It is probably a new parameter of OutboundFooter, and call sites or its default still need checking. When it is false, the icon, status text and separator are skipped and the description is just formattedTime. The separator goes with the status so there is no dangling dash before the time. The row keeps role = Role.Button and its end-aligned arrangement, so only the timestamp shows, aligned to the end. Tests should pin both states: with the status visible, everything is shown and the description is "status - time". With it hidden, only the timestamp is shown, the description equals formattedTime, and the separator is absent.